The error-handling function for GetBucketIntelligentTieringConfiguration uses unclear local names. `withPayload` is a variable with the same name as the method that creates it, and the parse-failure exception is called `ex2`. This makes the function hard to read next to the other S3 error deserializers, which are being given clearer names too. Rename these locals so the code says what each value is. Behaviour must not change.

Today `throwGetBucketIntelligentTieringConfigurationError` reads the body into `payload`. It then stores `call.response.withPayload(payload)` in a local that is also named `withPayload`, which reads like a method reference at each use site. When parsing fails it builds `ex2`, passes it to `setS3ErrorMetadata` with `callWithBody.response` and null details, and throws it. At the end it calls `setS3ErrorMetadata(ex, withPayload, errorDetails)`. I'll rename the response local to `wrappedResponse`, which matches the ListObjectsV2 handler, and rename `ex2` to `parseException` so the wrapper is clearly separate from the caught `ex`.

This is a pure rename. `callWithBody` stays. The buffered-payload response still reaches both metadata calls, and the comment about keeping the raw error payload still holds. I could have made the final call use `callWithBody.response` the way the PutObjectAcl handler does, but that touches more than naming, so I'm leaving it. Existing tests should still pass unchanged: a 404 with an empty body maps to "NotFound", a parse failure wraps the cause, and the metadata still carries the raw body.